The logistics tracking list does not build. Its adapter relies on a row view type, spelled with an odd dollar-sign name, that has no proper source definition, so the tracking screen cannot be compiled or shown. Each tracking step should again appear as a row with its text, time, a status icon and connecting lines, and the row view should belong with the logistics detail screen.

Right now LogisticsDetailAdapter imports and uses a type named LogisticsDetailActivity$LogisticsItemView. It uses it in getView for the instanceof check on convertView, for the cast, for construction and for the static identity call. Where that dollar-sign name comes from is unclear, and nothing resolves it as a usable source type, so the adapter fails to compile. I will declare LogisticsItemView as a public static nested class inside LogisticsDetailActivity and refer to it as LogisticsDetailActivity.LogisticsItemView. The outer-class import already covers that, so the separate import goes away. I could instead make a top-level class with a literal dollar in its name. That is legal, but it would look like the binary name of a nested class and invite confusion. It has to be static so the adapter can write new LogisticsDetailActivity.LogisticsItemView(activity, activity) without an enclosing instance. The constructor keeps its two-argument form, with the activity passed but unused.

The nested view extends FbLinearLayout. It inflates adapter_logistics_detail into itself and then runs Injector so the @ViewId fields are filled. That layout probably needs a check that it has the logistics_step_info, logistics_time, logistics_status_icon, logistics_line_up, logistics_line_below and logistics_divider ids. identity has to return its input unchanged. A test should check three things: getView reuses a LogisticsItemView convertView, it sets the step text and time, and position 0 gets logistics_step_current with the upper line INVISIBLE while later positions use logistics_step with the line VISIBLE.